The playlist manager service for Audio517632 no longer fits the rest of the project. Its action and extra strings still use the "com.example.lagubersinarmahesalenar" namespace where "com.example.player" is wanted, so the strings callers and receivers match on carry the wrong prefix. It also refers to playlist loader, expander, audio service and broadcast manager members under names that no longer match the current API, so it needs bringing in line. The wanted outcome: the service builds against today's API and keeps the same behaviour for loading, staleness checks, saving, expanding, cancelling and broadcasting.

Right now the service builds ACTION_PREFIX as "com.example.lagubersinarmahesalenar.Audio517632.PlaylistManager." and every extra key as "com.example.lagubersinarmahesalenar.PlaylistManager.extra.<NAME>". I want both under "com.example.player" while keeping their current shape: the action prefix keeps the Audio517632 segment and the extras keep leaving it out. The actions are built from ACTION_PREFIX, so they follow it. Changing only the prefix keeps the names readable. Any receiver or caller that matches these values as literal strings, not through the constants, would stop matching, so I probably need to search the project for the old prefix.

The other issue is that the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander, AudioService and the broadcast manager using member names that no longer line up. The loader now has read and write instead of load and save. It has hasFailed instead of isFailed, isReading and isWriting instead of isLoading and isSaving, and a timestampMillis field instead of savedAtMillis. It builds its result with createPlaylist rather than toPlaylist. Cancellation becomes setting state to LoaderState.CANCELLED in place of setting action to LoadAction.CANCEL. On the expander, isPending becomes isStarted, addTracks becomes expand, and the copied metadata becomes imageUri, author and created instead of source, creator and version. AudioService's hooks become onPlaylistLoaded and onPlaylistExpanded. The manager sibling services touch moves the same way, which tells me these are the names to aim for.

The broadcast calls read broadcastManager.a(...). That name is unclear and says nothing about what it does. Every place the service posts an Intent through the local broadcast manager should call sendBroadcast. That covers the saved notice, the error path, the loaded and not-loaded results, and the expanded notice.

I rename rather than add adapters or keep the old names as aliases. The loader and expander are used only through these few calls, and a wrapper layer would just hide the mismatch. Each of these is a name change only, so the logic around it stays as it is. In the load path, now is still taken before read, so the loader's own time is not counted. The age is now minus timestampMillis and is compared against maxAgeMillis with the same MAX_AGE_CLEAR_PAST guard as before. A stale result still sets STALE. A fresh one still sets FRESH and notifies AudioService. A cancelled or failed load still leaves the status as the caller set it.

For the edge cases, onDestroy still skips cancelling the loader when status is SAVING, so an in-flight write is not cut off. The loader is cancelled only while it is reading or writing, and the expander only while it is started or running. The cancel action likewise sets the loader state to CANCELLED and cancels the expander. I need to make sure LoaderState.CANCELLED is what isCancelled checks. Otherwise the load path would ignore a cancel and report a result anyway.

A test should pin the exact action and extra strings under the new prefix. It should check that a playlist older than the limit ends STALE and a younger one ends FRESH with onPlaylistLoaded called. It should check that a successful save sends BROADCAST_PLAYLIST_SAVED carrying EXTRA_FILENAME through sendBroadcast. It should check that cancelling during a read leaves the loader in the CANCELLED state and produces no loaded broadcast.